Event bus calls across the app go through an unclear helper, `xa.c_2.b()`, with single-letter methods (`g`, `l`, `o`). Nobody can tell at a glance what registering, unregistering or posting looks like. Use the standard EventBus API everywhere so the code reads plainly and is easier to maintain.

Today `MedicineTopicsActivity` calls `xa.c_2.b().l(this)` in onResume and `xa.c_2.b().o(this)` in onPause. The other call sites use `.g(event)` to send, except `PickerActivity`, which calls `l` and `o` in the same lifecycle methods. From how they are used, `b()` probably returns the shared bus, `l` registers, `o` unregisters and `g` posts. The names hide all of that. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. That assumes `c_2.b()` returns the same default instance. I still need to confirm that, because subscribers and posters have to share one bus, and any file left on the old helper would quietly stop receiving events. So every call site changes at once, including the Kotlin click listener and the other response listeners.

The register and unregister calls must stay balanced across resume and pause, as the existing comment says. I keep them in the same lifecycle methods, because `register` throws if the object is already registered. A test should resume and pause the activity several times without an exception. It should also check that a posted event reaches the activity only while it is resumed.